The account screens hand server replies to callback classes named UserRegisterPresenter$1, $2, $5 and so on. The names say nothing about what each callback handles, so the register and login flows are hard to follow and easy to wire up wrongly. Each callback should have a name that tells what reply it answers, and the behaviour should not change.

In the register screen, the "sign in again with the last third-party identity" path sets the presenter's server from the stored server list using getThirdInfo().getServerId(). It then calls thirdLoginRequest with a UserRegisterPresenter$5. That class extends UserRegisterPresenter$1, the e-mail registration answer, which stores the session and goes home. I am renaming these callback classes after what they handle. $1 becomes RegisterCallback, $2 becomes RegisterSmsCodeCallback and $5 becomes ThirdLoginCallback, and the register screen's import and constructor call follow. This is a rename only. The constructor still takes just the presenter, and the inheritance chain stays as it is.

One wrinkle is that the login presenter package also gets a ThirdLoginCallback. The two are in different packages, so each activity's import settles which one it uses. I should check that this register screen imports the register-package class and not the login one. Every use of the old names has to move with the rename: UserRegisterPresenter.register, LoginActivity, RegisterVerifyPresenter's chain, and probably other callers I still need to look for. A build plus a smoke test of third-party re-login from the register screen should confirm the session is stored and the app goes home as before.